StudyPhonActivity is hard to read because several local variables and parameters have misspelled or misleading names. The screen width is held in `scrennWidth`, the ad request object is called `banner`, the parameters of `highlightWord` are `esentence` and `eword`, the thread that speaks a word automatically is `mThread` (styled like a field, though it is a local), and the word list being marked as learned is called `sauthors`. Clear, correctly spelled names are wanted, consistent with the sibling study activities, so the code is easier to follow. Behaviour must not change.

The activity works, but its local names get in the way. In the setup code the display width is read into `scrennWidth`, a misspelling, and then divided by three to size `addButton`, `prevButton` and `nextButton`. In `loadBannerAd` the `AdSlot` built for the request is called `banner`, which sounds like the view that gets displayed rather than the slot description passed to `loadBannerExpressAd`. `highlightWord` takes `esentence` and `eword` and derives `lowesentence` and `loweword` from them. The names are hard to read aloud, and the "e" prefix is unclear. The local `Thread` that plays the current word is `mThread`, and the member-style prefix suggests a field. Worst is the finish-list branch. There a `WordList` fetched through `dataAccess.QueryList(...).get(0)` is named `sauthors`, which has nothing to do with authors.

I'm only renaming, with names that describe what each value is: `screenWidth`, `adSlot`, `sentence`/`word` with `lowerSentence`/`lowerWord`, `thread`, and `wordList`. The sibling activities get the same kind of cleanup at the same time. In StudyMiddleActivity and StudyCompoundActivity the equivalent learned-list object becomes `wordList`, so I'm using that exact name here too. That way the "mark this list learned" block reads the same in every study screen. A shared helper for that block is tempting, since the code is nearly identical across activities, but that is a behavioural refactor with its own risks, and this pass stays purely cosmetic.

The main risk with renames is shadowing or capture. `highlightWord` is a public static method. In Java, changing parameter names doesn't affect callers, so the call that passes `words.get(currentIndex).getSentence()` keeps working. I still need to confirm that the class has no static field called `sentence` or `word` that the method body reads on purpose, because the new parameter names would silently hide it. Likewise, the anonymous `Runnable` passed to the new `thread` captures locals from the enclosing method. I have to make sure no field named `thread` exists that its `run` body or other code was meant to use. I also need to check that `adSlot` and `wordList` don't collide with fields in the activity. If one does, the local shadows it only within its block. Every use in the block is renamed, though, so the logic stays the same.

Each renamed local has to be updated everywhere it appears. The width is used in three `setWidth` calls. The ad slot is built and then handed to `loadBannerExpressAd`. The thread is created and later started only when the auto-pronounce preference is true. The word list gets its learned flag, review times, empty review time and formatted learned time set, and is then passed to `dataAccess.UpdateList`. Missing any of these would be a compile error, not a silent bug, so the build itself catches that whole class of mistake.

Nothing else outside this file needs to change for it to compile. The `StringFog.decrypt` arguments, the query string concatenation with `DataAccess.bookID` and `listId`, the date format, and the dialog setup stay exactly as they are.

A test should pin down that behaviour is identical. The easiest piece to cover is `highlightWord`. For a mixed-case sentence and a word that appears more than once, it should still return a `SpannableString` built from the original sentence, with the same number of spans at the same start and end positions, found case-insensitively and with the word treated literally through `Pattern.quote`. A word containing regex characters is worth including. The finish-list path is best checked by confirming that the updated `WordList` still has the learned, review and learned-time fields set as before.